The personal page layout builds its rows with three private helpers called addStyle1, addStyle2 and addStyle3. The names say nothing about what each one draws, so anyone reading the page has to open the helper bodies and match them against the comments before they know which is which. The helpers should be renamed to say what they build: the translucent header shortcut tiles, the "my orders" status entries, and the full-width menu rows. Every call site should follow the new names. The page must look and behave exactly as it does now.

PersonalPageUI defines three private extension functions on _LinearLayout. addStyle1 takes an icon, a title and an optional no-argument click lambda. The page calls it three times in a horizontal row under the header: personal info, receiving address and my collections, with 2dp spaces between them so the header image shows through the translucent tiles. addStyle2 takes an icon, a title and a ratio that widens the icon relative to its 30dp height. It builds the four order-status buttons, each of which calls startOrderListActivity with an index from 0 to 3. addStyle3 builds a full-width 48dp white row with a 20dp icon and a title. Its click handler receives a View. The page uses it for the coupon manager, feedback, after-sale service and about us.

The trouble is purely naming. "Style1/2/3" describes an order of definition, not a purpose. The KDoc comments above the first two are short Chinese labels for what they render, and the third has an English description. A reader has to go through those comments, or the bodies, to understand the layout code at the call sites. Names that describe the role fix that where the code is read: addShortcut for the header tiles, addOrderEntry for the order-status buttons, and addMenuRow for the list rows.

I considered merging the three into one parameterised builder, since they share the icon-plus-title shape. They differ in real ways, though. One has a ratio parameter, their click lambda types differ, and per the KDoc on the third only it skips the click throttling the other two use. A merged function would need flags that bring back the same opacity. A plain rename keeps each helper's body and signature exactly as it is, so nothing visual or behavioural can move. I am also not touching the existing comments. The KDoc on the third helper still says "the other two styles", which reads fine after the rename.

Scope: all three functions are private to this class, so no other file can reference them. No other source file needs changing. Call sites span the header row, the orders row and the menu section, and each has to be updated, or the build fails. That is a useful check, because a missed call site cannot slip through silently. I also want to avoid clashing with any existing member or extension named addShortcut, addOrderEntry or addMenuRow in scope. That still needs a look in the base component and in Anko's _LinearLayout, though those names seem unlikely to collide.

Edge cases are minimal. Trailing-lambda syntax stays the same, and default parameters (ratio = 1f, onClick = null) are untouched. The argument order at each call stays the same too, including the explicit ratios 0.82f, 1.0f and 1.24f on the order entries. Nothing reflective or string-based refers to these names, since they are private Kotlin functions.

For verification, the key point is that the rendered page and its navigation stay identical. A UI test, or a manual check, should confirm that the three shortcut tiles, four order buttons and four menu rows still appear in the same order. Each should still route to the same destination, and the order buttons should still pass indices 0 through 3. A clean compile already proves every call site was renamed.